The history timeline for a day shows nothing but its header when only one of the two day queries, intake or output, finds items. A day with only intake, or only output, should still show the entries it has, with the header-only state reserved for days where the chain yields nothing.

Today execute takes the first auth state, then in flatMapMaybe zips loadInTakeItem and loadOutTakeItem with Maybe.zip. Maybe.zip only emits when both sources emit. If either one completes empty, which is probably what happens when a day has no rows of that kind, the whole zip completes empty. defaultIfEmpty then swaps in the header-only view state, so a day's real intake entries vanish just because no output entries exist, and the reverse.

I want an empty query to count as an empty list, so I put switchIfEmpty(Maybe.just(emptyList())) on each source before the zip, typed as InTakeItem and OutTakeItem. The zip then always gets both lists, and the combiner's groupBy works on an empty list. Errors still take their existing path, and defaultIfEmpty stays as the fallback. The KDoc needs to describe this. A test should cover intake-only, output-only, both empty, and both present, and check that the one-sided days show their items.